The shared request helpers in the base repository let their response type be nullable, while Retrofit's response body is itself nullable. A successful body then can't be passed cleanly to the places that expect a non-null value, such as the success log entry, and repository calls that use these helpers run into type problems. I want the helpers to work with non-null response types so that every repository calling them compiles and behaves as before.

Today `makeApiCall`, `directRequest`, `safeApiResult` and `refreshTokens` declare an unbounded `T`, so `T` may be nullable. `response.body()` is `T?`. In the success branch of `safeApiResult`, which only runs after checking `response.isSuccessful && response.body() != null`, the body still goes into the log `mapOf` as a nullable value. That check is on a call result, so Kotlin doesn't smart-cast it, and the logging call probably wants non-null values. I could cast or widen the log parameter type. I'd rather bound `T : Any` and assert `response.body()!!` in that entry, since the null check just above guarantees the assertion holds and it matches how the body is treated later in the same branch.

The bound has to go on all four functions together. `makeApiCall` hands `T` to `safeApiResult` and probably to `refreshTokens`, and an unbounded caller can't pass its `T` to a bounded callee. `Response<Unit>` endpoints still fit, because `Unit` is `Any`. Any call site that uses a nullable type argument would break, so I still need to sweep the callers. Some call sites also need fixing, for example ones that pass `directRequest` arguments under names that don't match its parameters (`requestObject`, `serviceType` instead of `call`, `serviceCalledEnum`). A test should pin down two cases. A successful response with a body is logged and saved. A successful response with a null body takes the other branch and never reaches the assertion.